The geolocation permission check in Html29258's WebView prompt calls `checkSelfPermission` on a support-library class with an unclear name, `android.support.v4.content.c`, which probably doesn't resolve against the support library. The check should go through the documented compat permission helper so the activity compiles. Location prompting should keep working across Android versions.

When a page asks for geolocation, Html29258 checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. The condition is true if either result is not 0. In that case it goes into the branch that may request permission or show an explanation. Both calls go through `android.support.v4.content.c`. That isn't the public support-library name, so the reference probably doesn't resolve. The real entry point is `ContextCompat.checkSelfPermission`. I'll call that fully qualified, which matches how the sibling activities (Html29301, Html29245, Html29263 and others) write the call, though they also use the odd name.

I'm not switching to the framework `Context.checkSelfPermission`, because that needs API 23 and the compat helper covers older releases. The logic stays the same: the `!= 0` tests joined with OR, and the string permission names. The same fix is needed in every other activity that uses the odd name. A test should check two cases. With both permissions granted, no request or dialog is started. With either one missing, the request or explanation path runs.